The download event receiver still refers to several classes by their old locations and opaque names: an ad-block manager and an interstitial displayer that now live in other packages, a fragment host typed as an unclear `z_2`, and a network-type holder called `zn0` updated through a bare `c(...)` call. The network-type observer is now a readable class, and the 5G callback reports into it, so the receiver no longer lines up with the code around it. The receiver should work against the current classes, with the same network-type reporting and after-download interstitial behaviour as today.

Today the connectivity branch of `DownloadEventReceiver` casts `this.target` to `zn0` and reports through `zn0.c(observer, type)` in three places. Two of them pass 5 when getting the phone service or registering the callback throws a `RuntimeException`. The third reports the computed type on every other path. From level 31 a result of 5 goes to the `cn0` callback instead of being reported directly. The after-download branch gets its host from `FragmentProvider.getFragmentHost()` as a `z_2` and hands it to the interstitial displayer's `show` with "interstitial_after_download".

The network-type holder now exists as `x1.NetworkTypeObserver`. It has a static `updateNetworkType(observer, type)` that sets the stored type under the observer's lock, returns early when the type is unchanged, and otherwise tells every listener. `cn0` now takes that observer and calls the same method, reporting 10 for a 5G override and 5 otherwise. If the receiver keeps casting to `zn0`, the target it casts will not match what `cn0` is built with, and the reports will not reach the listeners. So I switch the cast and the three report calls to `NetworkTypeObserver.updateNetworkType`. I am not rewriting the branch logic. The checks on level, exceptions and early returns stay exactly as they are, so only the names change and the values reported do not.

The other edits are import moves. `AdblockManager` now comes from `eligibility` rather than `downloads`, matching the other callers. `InterstitialDisplayer` now comes from `display`, and the host type becomes `androidx.fragment.app.FragmentActivity`. I could keep a thin `zn0` alias that forwards to the new class, but that keeps two names for one thing, and `cn0` already takes the new type. A direct switch is cleaner. I still need to check that `FragmentProvider.getFragmentHost()` really returns `FragmentActivity` now. I also need to check that the displayer's `show` accepts it, and that nothing else in the project still imports the old `zn0`, `z_2` or the old package paths.

One behaviour is worth keeping in mind. `updateNetworkType` skips identical values, so a second report of 5 after a failed registration notifies no one. That matches how an observer of this kind should behave and is not something the receiver needs to work around.

A test should drive the connectivity branch with a known type and check that a registered listener hears that type once, and that a repeat of the same type does not notify it again. It should make the phone-service lookup throw and check that 5 is reported. It should also send a completed-download broadcast with ads enabled and the after-download location configured, and check that the interstitial is shown with the fragment host and the "interstitial_after_download" tag.